The singleton factories still call ScopeSet's saveState()/restoreState() pair to save and restore the thread's scope around creation. The ScopeSet API is being consolidated onto its getScope()/exitScope() naming, and every factory needs to move to it so the codebase compiles and reads the same way.

ComposerPrefetchExperiment's lazy getter reads a byte of scope state from ScopeSet.get() before entering the SingletonScope. It hands that byte back in a finally block, so a failed creation leaves the thread's scopes as they were. The only problem is the method names. The same save-then-restore shape appears in many generated-style getters (SimplePickerQEManager, MemoryCachePutOperation, AlbumIndexCache, and others), so I rename the pair consistently across all of them. A wrapper would keep the old names alive, which the move to the new naming is meant to avoid.

The semantics must stay the same. getScope() has to return the same state saveState() did, and exitScope(byte) has to restore it, ideally without also popping anything extra. I still need to check that in ScopeSet itself. The finally placement and the inner SingletonScope enter/exit stay as they are. A test should check that after a getter runs, and also after it throws during creation, the thread's ScopeSet state equals what it was before the call.